When a car in a dealer's spot check is forced (vehicleForceStatus set), the audit screen keeps its status icon showing "correct", which is the auditor's result, even after the dealer retakes one photo and other required photos are still missing. The status should show an error until every required photo is present. Otherwise a dealer sees a car as fine when the report is actually incomplete.

Today, opening a forced car from the dealer report shows the auditor's verdict on the car status icon. The status probably never gets recomputed from the photo slots, so a forced car stays marked correct no matter what is still missing. The seed data for the second vehicle of the first dealer still has two windshield photos and the fences missing. Re-taking only one photo, in slot 2, should leave the car incomplete. I need to check where AuditActivity decides the icon. For forced cars it likely short-circuits to the stored result, and that is where the missing-photo check has to take priority.

The test pins down both halves. First, right after opening, the icon is report_status_correct, so the auditor's result still shows before the dealer touches anything. Then, after the slot 2 photo is taken via TestSupport.takePhoto, the icon becomes report_status_error. To read the icon I'll compare the ImageView's drawable through Robolectric's getCreatedFromResId, returning 0 when the drawable is null. The photo slot may not be shown at once, so I'll wait until layout_ac_audit_photo_2 is shown before clicking it. The test forces the car by seeding vehicleForceStatus to 1, so no fixture change is needed.